If one of the DATA_INIT statements fails with an SQLException, the database helper still records the new database version for the user. The missing data is then never inserted on later launches. A failed data init should leave the stored version unchanged so it is retried.

Today initData runs the DATA_INIT statements inside a catch for SQLException that only calls printStackTrace. Control then returns normally to the caller, which goes on to SharedPreferencesUtils.setInt("last_db_version_" + USER_ID, DATABASE_VERSION). So a broken statement marks the version as done, and the same steps never run again. The comment above setInt already says a RuntimeException from createTable skips that save and leaves the old value. That is the behaviour I want here too, so I will rethrow the SQLException wrapped in a RuntimeException after logging it. I would rather not add another catch or a return flag, because the RuntimeException path already gives retry-on-next-launch, and the caller only catches the XML and IO exceptions.

I will update the comment to name a failed DATA_INIT statement alongside createTable. One edge case: statements that ran before the failure will run again on retry. Whether they are idempotent, or whether a transaction wraps them, still needs a look. A test should force one statement to fail and then check two things: the exception surfaces, and last_db_version_ for the user keeps its previous value.